Closing the composer groups after a row or column is spread over several classes all called ComposeFlagsHelper, each in a different package. Every screen should use one shared helper with identical behaviour, so the group-closing logic cannot drift apart between screens.

In MobilityItemRow, after the content lambda runs, the code calls helpers.ComposeFlagsHelper.endGroups twice with (false, false, true, false). The first call closes the column and the second closes the row. It then calls endReplaceableGroup. Other screens reach a class with the same name through other packages: composegroups, D, groups, composehelpers and app.compose. Some pass (false, false, true, false) and some pass (false, true, false, false). I am pointing every call site at the single shared routine v_2.c in the unnamed package. That name is unclear, but it already sits beside HashingKt. I am not keeping one helper per package, because those copies can quietly diverge.

Before switching, I still need to check that c takes the same composer and four booleans in the same order and closes the same groups. Each call site has to keep its exact arguments and its call count, which here means two calls. The old helper classes need a look for any remaining callers. A test should render this row and the other screens and confirm the groups stay balanced and the content recomposes correctly.